When an XmSession is found disconnected after a timed-out threshold, it stays registered with its factory. When a peer sends a type-0 message whose service cannot be installed, the runtime exception escapes and kills the reader thread without cleanup. In both cases the session should be torn down cleanly and the install failure logged.

In the timeout path, once `isConnected()` returns false the thread only calls `removeAllHandle()` and logs. The factory still holds the session, so a dead session probably lingers there and could be looked up or reused later. I'll call `removeFromFactory(XmSession.this)` before removing the handles, so the factory drops it first and the rest of the existing cleanup stays as it is.

In the reader loop, a type-0 message calls `installHandle(xis)` directly. If that throws a `RuntimeException`, nothing catches it in this loop, so the thread dies with no log tied to the session id. Other threads and the connection may be left half alive. I'll catch it there, log at SEVERE with the session id and the exception, then call `closeLocalConnection()` and return so the threads end in a deliberate way. I'm catching only `RuntimeException`, not every `Throwable`, so that `Error`s still propagate.

I still need to check whether `closeLocalConnection()` also removes the session from the factory. A test should pin down two things: a timed-out session is gone from the factory, and an install failure logs, closes the local connection and stops the reader.